The J20 journey test for the VIN original-factory report screen checks only that the brand decodes, the price shows and the pay dialog opens. It never checks that an unpaid order then appears in the screen's records when the screen opens again. That gap matters because users rely on those records to find and follow up orders they have left unpaid.

The J20 test opens menu route vin/sourceData, decodes the VIN and prices the report. It then waits until a PaySelectBottomDialog is the latest dialog and is showing, and stops there. The class javadoc's J20 line describes only the decode and the price. Sibling journeys such as J50 already check that an unpaid order shows up in the record list, so J20 is the odd one out. I'll extend it to leave the order unpaid, reopen the screen, and assert that the record is there.

The test shouldn't invent its own way to fake a pending payment. I'll reuse VehicleReportJobTest.payPending, passing the order source and the "Data.Original" type, so every journey fakes it the same way. After that I open vin/sourceData again as a fresh VinSourceDataActivity. A fresh activity means the records come from what the screen loads on open, not from state left in the first activity. The test should pin two texts: "车架号：" followed by the VIN, and the "订单处理中" status. If either is missing, the failure message dumps the screen's texts. The javadoc line for J20 also needs to mention the records.